The service behind the always-on stats notification (id 19) leaks more with every start and every refresh. Each start leaves another refresh timer running alongside the earlier ones. Each refresh registers the battery receiver twice more and never releases it, even after the service is destroyed. The notification layout object is reused, so every refresh adds more updates to the same set and the payload keeps growing. The service should keep one refresh cycle and one battery registration at a time, release both when it is destroyed, and post a notification that holds only the latest readings.

Today onStartCommand calls refreshNotifications and then starts a new CountDownTimer(3000, 5000). Nothing keeps a reference to that timer, so nothing cancels it. A second start therefore runs a second cycle in parallel with the first, and a destroyed service keeps ticking into startForeground(19, notification). Inside refreshNotifications, registerReceiver(batteryReceiver, ...) is called twice in a row on every refresh, and there is no onDestroy to unregister it, so registrations pile up and outlive the service. The notificationViews RemoteViews is also shared across refreshes. Each setTextViewText call appends another action to the same object, so the views handed to the notification probably grow without bound.

I am fixing each leak where it starts. I keep the timer in a refreshTimer field, cancel the previous one before creating a new one, and cancel it again in onDestroy. For the receiver I track whether it is registered and register it only once. Because ACTION_BATTERY_CHANGED is sticky, that single registration still delivers the latest value and every later one, so batteryTemperature stays current. I could unregister and re-register on each refresh instead, but that would churn for no benefit. In onDestroy I unregister only when the flag is set, because unregistering a receiver that was never registered throws. The registration goes through `service`, while the unregister in onDestroy uses the service's own context. I need to check that `service` is really this instance.

For the views, refreshNotifications builds fresh RemoteViews from R.layout.notification_expanded before it fills them. Since the field now points to a new object each time, the notification no longer holds the current one. So onTick must set notification.contentView = notificationViews before startForeground. DownloadingServices gets the same timer-and-fresh-views treatment, and its views are likewise set on the notification before posting.

Tests should check four things. Two starts leave only one timer active. Repeated refreshes register the receiver exactly once. onDestroy cancels the timer and unregisters the receiver, and it does not throw if no refresh ever ran. The views posted on each tick carry only one refresh's worth of actions.